The story media resolver no longer fits the code around it. Its background lookups use the old story item action form, and callers cannot hand the resolver over as a suspend block that fills a result state. Story media paths should still resolve, with the same fallbacks.

For kind 0, the resolver takes `item!!.path`, may adjust it with a file check, and uses it if it is non-null. Otherwise it asks `StoryItemAction` with kind 0 on `Dispatchers.IO`. For any other kind, it first clears the result, returns if there is no item, and otherwise uses the item's path or falls back to `StoryItemAction` with kind 2. Today the action object itself is passed as the `withContext` block and is built as `(item, null, kind)`. That no longer matches the action's current shape, which takes `(kind, item)` and exposes `run()`. So I wrap each call in an ordinary lambda and cast the result of `run()` to `String?`.

I also make the class implement `suspend (MutableState<String?>) -> Unit`, with `invoke` delegating to `resolve`. That way the resolver can go wherever a suspend block is expected, and existing `resolve` callers keep working. I need to check the other users of `StoryItemAction` for its new constructor. A test should pin down three things: kind 0 with an existing path skips the action, a null path falls back to action kind 0, and the other kind with a null item leaves the result null.